Every screen that shows the promo header casts the header container to RelativeLayout and passes a bare 4 for its fallback visibility. This ties each layout to one container type and hides what the 4 means. Screens should show the header whatever container they use, with the visibility stated plainly.

Right now this activity, and roughly ten others, call AdManager2's showPromoHeader with findViewById(R.id.rl_anim_header) cast to RelativeLayout and the literal 4. If someone changes that header to another ViewGroup in any of these layouts, the cast throws ClassCastException in onCreate. The 4 is really Android's View.INVISIBLE, but nothing in the call says so. I want showPromoHeader to take the view as found, with no cast, so I probably need to widen its parameter in AdManager2 to View or ViewGroup. I still need to check how it uses the container inside. Passing View.INVISIBLE keeps the same value, so behaviour should not change.

I apply the same edit to every caller at once so none breaks against the new signature. I also need to check that View is imported in each file. RelativeLayout may then be an unused import here. A test should confirm the header still appears, or falls back to invisible, on each screen, including one where the container is not a RelativeLayout.